Sorting direction is written as bare numbers (1 for ascending, 0 for descending, -1 for not selected) in the sorting-fields adapter and in the screens that build and read sorting fields. Readers have to remember what each number means, and the meanings can drift apart from one screen to another. The direction values should be named in one shared place so the intent is clear everywhere.

The adapter sets each button's pressed state by comparing sortingField.direction to 1 and 0. Its click listeners pass a literal 1 or 0 to onSortingSelected. Activity_TrackRequests and Activity_SelectMember use the same literals and -1 to build fields, find the selected one and pick "asc" or "desc". Nothing ties these numbers together except comments. I want named constants ASCENDING, DESCENDING and NONE on SortingField itself, because that is the type that owns the direction field and every caller already imports it. An enum would be clearer, but it would change the int signature of onSortingSelected and the SortingField constructor. It would also probably affect how the fields are stored or passed between screens, so int constants are the smaller step.

The values have to stay 1, 0 and -1, so nothing changes at runtime. The TrackRequests check treats anything other than descending as "asc". It now compares against DESCENDING, which keeps that behavior. I should search the project for other direction literals, since other code probably uses them too. A test should confirm that tapping ascending or descending sends the same values as before and that NONE leaves both buttons unpressed.